When the screen is recreated, for example by a rotation, the framework restores the payer's name dialog (ReceiptPickerDialog) on its own. The restored copy has no receipt, carrier or listener behind it, so it appears on screen but cannot do anything useful. Anything the user types into it goes nowhere. The dialog should close by itself after recreation rather than show up as an empty shell.

ReceiptPickerDialog is a DialogFragment that gets its receipt, carrier and listener when it is created through its factory. When the activity is rebuilt, the fragment manager restores the dialog through its no-argument path, and those fields probably come back null. onCreateDialog then still builds the EditText for the subscriber name ("가입자명") and shows a form that is not connected to anything. I could move the receipt and carrier into the arguments bundle so they survive recreation. The listener, though, is an object reference that cannot be saved, so the dialog would still have nowhere to report. Closing the dialog is simpler and more honest. In onCreate, after calling super, I check whether receipt is null and call dismiss() if it is. A dialog opened fresh through the factory has its receipt set, so it is unaffected. What I still need to confirm is that the factory always sets receipt, so that a normal open never lands on this check.

The test builds a plain AppCompatActivity and shows the dialog under the tag "payer" using Companion.create with "1", Carrier.KT and a new PrintOption. It idles the looper, recreates the activity the way a rotation does, idles again, and then asserts that findFragmentByTag("payer") returns null. That pins down that the rebuilt dialog removes itself rather than lingering.